When a second ContactLaunchActivity instance starts while a launch is already under way, it bails out early. When that duplicate is destroyed, it still closes the shared database session, which cuts off the instance that is actually doing the launch. Only the launching instance should close the session.

Right now onCreate checks launchLock inside the LOCK section. If the lock is already held, the activity returns early. Otherwise it sets launchLock and runs LaunchTask. But onDestroy calls DbSession.close() unconditionally. A duplicate instance that started and quickly finished therefore tears down the session that the real launcher still depends on. The cleanest fix is for each instance to remember whether it took the lock. So I record a per-instance boolean at the moment launchLock is set to true, and onDestroy returns right after super.onDestroy() for any instance that never took it.

I don't key off the static launchLock or launched fields. They are shared, and by the time onDestroy runs they may describe another instance's state. A test should start two instances, destroy the non-owning one, and confirm the session stays open. It should then destroy the owner and confirm the session closes. Whether the rest of onDestroy's cleanup should also be skipped for non-owners still needs a look.